The month picker's touch handling in the KV1 payslip list fragment is written as an inline anonymous listener inside the view-setup code. The same logic sits inline in the off-cycle and KV2 payslip fragments. I want the KV1 handler moved out into a named, reusable handler on the fragment, matching the other fragments, so it can be read and tested on its own. Tapping the field must keep opening the same "select month" dialog.

Right now `visibilityCallback` is built as an inline `View.OnTouchListener` lambda. On `ACTION_UP` it creates an `AlertDialog.Builder` for `activity`, titles it with `R.string.select_month`, fills single-choice items from `payslipmonths` with no preselection (-1) and a `DialogActionListener(8, this)`, then stores and shows `alert`. It always returns false, so the touch is not consumed. Because the lambda captures the fragment implicitly, it cannot be called or exercised apart from view setup. The companion object already holds a `@JvmStatic` helper that takes the fragment explicitly, `onStoragePermissionResult`, and the off-cycle and KV2 fragments are getting the same kind of month-touch helper. So I'll add a companion function that takes the fragment, the view and the `MotionEvent`, and runs the existing body inside `with(fragment)`. `visibilityCallback` will then only delegate to it.

The behaviour has to stay exactly the same. The dialog opens only on `ACTION_UP`, the listener id stays 8, the title string resource and the -1 preselection are unchanged, and the return value is still false, so the field's own touch handling keeps running. Inside `with`, `this` is the fragment, so `DialogActionListener(8, this)` still gets the fragment. A test should confirm that non-UP actions show no dialog, that UP shows one built from `payslipmonths`, and that the result is always false.